Throughout the Bible reader fragments and their background tasks, fragment calls go through short, opaque method names like i(), r() and g(). These make the code hard to read and to keep up. The calls should use the standard, descriptive fragment API instead, such as getActivity(), getLoaderManager() and setArguments(), with no change in behaviour.

In HighlightVerseTask, doInBackground gets the context from page.i() twice. It passes it to SharedSettings.setScrollToVerseId to store the page's first verse id as the scroll target, then calls getContentResolver() on it for BibleStore.addHighlight. The name i() says nothing about what it returns, and the same pattern shows up in RemoveHighlightTask, SaveNoteTask, BibleItemClickListener, BiblePageFragment and BibleReaderFragment. So I'm replacing page.i() with page.getActivity() here, with the same calls in the same order.

I'm doing this with the sibling files so the codebase moves to the standard names together. Some unclear calls probably remain elsewhere, such as k() and the loader manager's a(), and those still need a look. One edge case: getActivity() returns null after the fragment detaches, and this task runs in the background. It is worth checking whether i() behaved the same way. A test should confirm that a highlight is still stored and the scroll target still set.